The view-binding code for ModifyPriceActivity casts the result of finder.findRequiredView to View, even though it already returns a View. The same kind of redundant cast appears across the project. These casts add noise and trigger lint warnings, so they should go without any change in behaviour.

In ModifyPriceActivity$$ViewInjector, each call to finder.findRequiredView for tvTotal, ll_container and btnSave is wrapped in a (View) cast and stored in a local declared as View. The method already returns View, so that cast does nothing. The casts that matter come afterwards: (TextView) for tvTotal and (LinearLayout) for ll_container. Those stay. I am only dropping the no-op cast on each call.

I am not adding a generic typed lookup, which would change the injector's shape. The narrow cleanup matches what I am doing elsewhere. MapActivity's injector loses the same cast. OrderListFragment drops a (View) cast on findViewById. ProfileActivity drops casts on ButterKnife.findById, which probably infers its return type from the assignment target. Other files need the same pass. The compiled behaviour does not change, so a compile plus a quick check that the views bind and the clickSave listener still fires is enough.